Player still refers to names that the rest of the game no longer uses, so it is out of step with its neighbours and hard to read. It reads the level's speed overrides through anonymous "objective value B/C/D" getters, sets the save-me cost on the old save-me screen, and draws its debug target pin with a separate "lower" pin image instead of the pin the destination markers use. Player should use the current save-me screen, the current game-over lookup and the shared pin image, and read the speed overrides under names that say what they are. Gameplay must behave exactly as before.

Today Player does four things through old names. When a child with ID 353 is found, it casts the child to BulletSpawner, reads its laserBeam and, if that is not null, calls setRemove(true) on it, with the local typed as LaserBeam. On the save-me path it calls ScreenSaveMEOld.setSaveMeCost(saveData). Then it either increments saveMeAttempts when isCatchActivated is set, or shows GamePlayInfo.getGameOverScreen(). When the config loads, it overrides the static RUN_SPEED_X, RUN_SPEED_Y and RUN_SPEED_XY from LevelObjectivesInfo.getCurrentObjectiveValueB/C/D. Each override applies only when the level has objectives enabled and the value is above zero. The debug path drawing draws BitmapCacher.pinBitmapLower at the target.

None of this is a logic fault. The names around Player are moving. ViewGameplay now brackets its frame with SessionStatics.resetTimeState() and SessionStatics.clearStaticState() where LaserBeam.beginFrame/endFrame used to be. It also calls GamePlayInfo.refreshMap and drawPowerUpButtons. DestinationPoint draws its marker with BitmapCacher.pinBitmap. Player has to follow the same names or it falls out of step. The B/C/D getters say nothing about what they hold. The Player comment already says these are speeds for the level, so getPlayerSpeedX/Y/XY state what the code means.

I'm keeping this as a like-for-like rename and leaving the logic alone. The laser beam local takes SessionStatics as its type because that is what ViewGameplay now uses for the beam frame bracket. I find the name unclear for something that still gets setRemove(true). Before I trust it, I'll confirm that BulletSpawner.laserBeam really is declared with that type and that the type has setRemove. I could drop the pin image and reuse the destination marker's drawing, but the debug draw scales to 0.2 and rotates, and DestinationPoint.paint does neither. So I keep the transformed draw and only swap the bitmap. The three width/height reads should all name pinBitmap, so the centring offset and the origin come from the same image.

Edge cases. The speed fields are static, so every Player shares the override. That stays as it is, and so do the order of the checks and the rule that a value of zero or below keeps the CSV speed. The save-me cost is still set before the isCatchActivated branch, so it is set on both paths. DestinationPoint guards against a null pinBitmap, but the debug draw does not, and pinBitmapLower was not guarded either. If pinBitmap may not be loaded yet, this is only reached under Debug.topLevelDebug, so I'll check the load order rather than add a guard here.

Other code has to change with this. LevelObjectivesInfo has to expose the three speed getters, and they must return the same values the old B/C/D ones did. ScreenSaveMe needs a static setSaveMeCost, and GamePlayInfo needs getScreenGameOver. BulletSpawner's laserBeam field must match the new local type, and BitmapCacher must load pinBitmap. Any other caller of the old names in the project will need the same treatment, and I'll search for them.

A test should pin down the behaviour that the renames could disturb. With objectives enabled and positive speed values, each RUN_SPEED field takes the level value. With values of zero, or with objectives disabled, the fields keep their CSV values. On the save-me event, saveMeAttempts goes up by one when catch is active. Otherwise the game-over screen is shown, and the save-me cost is set in both cases. Removing a player whose child has ID 353 marks that spawner's beam for removal and tolerates a null beam.